The address detail screen should add, update and delete addresses through the pay-order address endpoints. Today it formats its URLs from the general address constants. Across the app, callers are being moved onto one consistent set of endpoint constants. Saving or deleting an address needs to keep working under that scheme, sending the same session id and address id as now.

When the user saves, MyAddressDetailFragment picks a URL. With no existing address it formats ApiUrls.addAddressUrl using the session id. Otherwise it formats ApiUrls.updateAddressUrl using the session id followed by address.address_id. Delete formats ApiUrls.deleteAddressUrl with the same two arguments. Both paths send a POST GsonRequest that expects MyAddressInfo. Other screens are being moved to a consolidated set of URL names in the same way, for example unreadChatListUrl2 becomes unreadChatListUrl and LIKE_VIDEO_URL becomes videoPraiseUrl. The address screen should use the pay-order address endpoints: payOrderAddAddressUrl, payOrderAddAddressIdUrl and payOrderAddressDelUrl.

I am changing only which constant each call formats. Argument order, the POST method, params and listeners all stay as they are. The risk is placeholder order. The add URL must take a single session-id slot. The update and delete URLs must take the session id and then the address id, so the ApiUrls definitions still need checking. Any old constant that nothing references anymore probably needs cleaning up too. A test should check that the add, update and delete URLs each carry the session id, and the address_id where expected, in the right positions.